The ebook purchase confirmation still reads the item's file name, title, price and tokens through accessors that the shared account record no longer exposes, and it logs through an outdated analytics call. The purchase flow should work again: pass the same details to the purchase step and record the "Purchased ebooks" event along with the ebook's name.

When the user confirms, onClick casts the entry at position to UserAccount and reads five values from it: file, ebookName, price, refreshToken and accessToken. It logs "Purchased ebooks" with an "ebook name" property, then calls parent.purchaseEbook with those values. The card click listener now reads the file path with getAddress, compares the refresh token against getToken, and gates on isPaidUser, isPro and getSubscribed. This listener needs to read the same fields the same way. Otherwise the file it buys and the file the card later opens could disagree.

So I use getAddress for the file, getEmail for the name, getLevel for the price and getToken for the access token. I keep getRefreshToken. The field names are unclear for ebook data, but staying consistent with the sibling listener matters more than renaming the record. The event carries a property map, so it goes through AppUtils.logEventWithParams. The plain logEvent now serves calls without parameters, as in the favorite listener. The argument order to purchaseEbook stays the same. The cast still throws ClassCastException for any other element type. A test should check that purchaseEbook receives each value in its position and that the event records the ebook name.